In the temperature-light scene action detail screen, the colour swatch does not show the right state. When a saved action has an effect set, that effect is not shown on opening. When the device's current colour and brightness are fetched, the swatch keeps its old colour. The swatch should match the action's real settings.

During setup the screen paints mColor using StaticUtils.changeToCorner(mcolor, mContext) and then stops. A non-zero effect stored in mDoBean (getEffect()) is never reflected. The activity already has setanotherPic, which appears to render an effect-specific picture. So after the colour background is set, I call setanotherPic(mDoBean.getEffect()) when the effect is not 0. I treat 0 as "no effect", so plain colour actions keep the swatch they have today. Because the effect call runs after the colour call, a stored effect overrides the plain colour.

In the wifi info callback, the code copies color and br from DataBeanX into mDoBean but never repaints the swatch. I repaint it there through togetLocaluseColor(mDoBean.getColor()) and changeToCorner, instead of passing the raw value. That keeps the conversion the same as other paths use. That callback probably runs off the UI thread, which I still need to check. A test should check the effect picture on open and the swatch colour after device data arrives.